When Android recreates the slide share screen, for example after a rotation or after the process is restored, the recreated share fragments never receive a controller. They then lose the database reload of the slide or fail outright. They should recover the share controller on their own, so that sharing keeps working after recreation.

Right now SlideShareFragment gets m_controller only through addController, and the Javadoc says it must be called before onCreate. Otherwise the database reload is skipped and both tabs get a null controller. That holds when the activity builds the fragment itself. It breaks when the framework re-instantiates the fragment from saved state, because nothing calls addController then. The same gap exists in the tango feed fragments and in ShareSocialFragment, which dereference the controller in onCreate or onCreateView.

I could make the activity find and re-inject its fragments after recreation. It is simpler for each fragment's onCreate to fall back to SlideShareController.getInstance, using getActivity() cast to BaseActivity, when m_controller is still null. That is the same controller SlideShareActivity takes again, and an explicit addController still wins. In this file the fallback goes after the JSON is parsed and before the "reload by id when the URL is missing" step, so that step has a controller. The Javadoc gets updated to match. The cast assumes the host is a BaseActivity, which probably holds for SlideShareActivity but is worth confirming. A test should recreate the activity and check that the fragments still work.